The "thanks for using" button on the share screen no longer builds against the share activity. It still writes to a choice field and save method under old names, and it sits outside the activity's package. Pressing it should again record status 3 and show the thank-you toast.

Today the onClick in ThanksUseClickListener sets activity.choice to 3 and calls activity.saveChoice(). ShareAppActivity, though, declares the field as shareStatus and the method as saveShareStatus(), and both are package-private. With ShareAppActivity in the activity subpackage, this listener in the root package fails twice: the names don't match, and the members can't be reached. I could move the listeners into the activity package, but MainActivity and the other listeners also reference the activity from the root package. So I'll import ShareAppActivity, make shareStatus and saveShareStatus public, and point the listener at those names.

The stored value stays 3, written before the toast. ThanksLoveClickListener needs the same fix with 2, and FinishClickListener and MainActivity need the import. A test should check that clicking the button stores 3 under "share_app_flag" in JK.Fantasy_PlayRating.ini and shows the thanks_use_app toast.